The lowercase hex encoding of bytes is written out twice: once in Md5.MD5 and again in MD5Encode after crypt. Both copies must produce the same format. I want one shared place that both callers use, so the two outputs cannot drift apart.

Right now Md5.MD5 hashes the UTF-8 bytes of the text and builds a lowercase hex string in a loop, using String.format("%02x", b & 0xff) for each byte. MD5Encode repeats that exact loop on the output of crypt. The duplication is the need here: if either copy changes, for example case or padding, the hashes and the encoded strings would stop matching what other code expects. I'll pull the loop out into a public static helper on Md5 that takes a byte array, since Md5 is already the utility both callers touch. MD5 and MD5Encode will then both call it. I'm keeping the behaviour unchanged: two lowercase digits per byte, zero-padded.

An empty array gives an empty string, which is the same as today. A null array would throw. Neither caller passes null, but that's probably worth noting. A test should check a known MD5 value, for example the empty string, and a byte with the high bit set to confirm masking and padding.